The popup semantics lambda in app.dialog refers to unclear short names for its base class, interface, property key, receiver and unit value, and its doc comment names the property as g1.o_2.p. Nobody can tell what it marks. It should be written against the real Compose semantics API and the Kotlin function types, and say plainly that it flags the node as a popup.

Today SemanticsLambda extends o3.h_2, implements n3.c_2 and overrides W. It casts its argument to g1.s_2, then to g1.h_2, and calls c with the key g1.o_2.p and the value e3.k_2.a, which it also returns. The doc comment already says the unit value carries no data, so this is a one-argument lambda that sets a unit-valued semantics flag. Other lambdas in this area, such as PopupSizeLambda and ReaderMapLambda, are moving to Lambda, Function1 and invoke in the same way. To match them, I use Lambda and Function1, take a SemanticsPropertyReceiver, read the key from SemanticsProperties.INSTANCE.getIsPopup(), and set Unit.INSTANCE on the receiver. I also fix the comment to name IsPopup.

I keep the cast to SemanticsConfiguration before calling set, because the current code casts to a concrete type too. A receiver that is some other implementation would fail that cast in the same way it can fail today. The INSTANCE singleton and the constructor stay as they are, so callers are unaffected. Callers that still call W probably need to switch to invoke, and that needs a check across the project. A test should apply the lambda to a fresh SemanticsConfiguration and assert that it then contains IsPopup set to Unit, and that the call returns Unit.